The short video play screen can crash when it opens a news item that has no video description. The player is created only when a description is present, so it stays null otherwise. Lifecycle callbacks then use it without a null check and fail. The screen should open and move through its lifecycle without crashing for every news item, with or without a video.

Today, once mNews is present, the setup code builds mShortVideoPlayInfo and calls refreshUI(false). Only inside the mNews.getVideoDesc() != null branch does it set the link, post adjustVideoLayout, set the cover, call trySetFirstFrame, create mYPlayer and call setVideoData. The comment near the debug text says it plainly: without a description mYPlayer stays null, and the lifecycle methods that use it without a check fail. I could add null checks at every use site, but those uses are spread over lifecycle methods and any new one could miss the check. It is simpler to make the invariant hold: create mYPlayer right after refreshUI for every news item and keep setVideoData inside the branch. A news item without a description then gets a player that probably has no data to play. I still need to check that VideoPlayer's pause, resume and release calls cope with never having been given data.

I also need to update the comment so it says the player now exists for every item and only items with a video description give it something to play. A test should open the fragment with a news item whose getVideoDesc() returns null and drive it through resume, pause and destroy, expecting no crash. A second case with a description should still play the video as before.